The page object that owns the Google Play Games connection exposes its API client under a new field name, so the helper classes no longer compile. These are the score and bonus achievement callbacks, the events callback, and the achievements and leaderboard click listeners. They still refer to the old name. Every helper should use the page's current client field. The aim is that the app builds again and unlocking, incrementing and showing achievements and leaderboards keep working as before.

ScoreAchievementsCallback walks the loaded achievements and compares each ID to a string resource. Newbie needs no threshold. Learner needs a score of at least 25, amateur 50, master 100 and professional 250. For each match it calls Games.Achievements.unlock, passing page.apiClient, and it skips the call when the achievement is already STATE_UNLOCKED. The field on the page is now probably called client, so every page.apiClient reference fails to resolve. That is the whole problem. The logic itself is not at fault.

The fix is a plain rename of the accessor in each call site. I won't add a getter or keep an alias field on the page. Two names for one client would invite drift, and the helpers already reach straight into the page's fields. The same rename is needed in BonusAchievementsCallback, in EventsCallback for both the event and achievement increments, and in the achievements and leaderboard click listeners for isConnected and the intent builders. I still need to search the rest of the project for any leftover apiClient uses, probably in the page class's connect and disconnect handling, so nothing is missed.

Behaviour must not change. The nested thresholds, the already-unlocked guard, and the "sign in required" toast when the client isn't connected all stay as they are. The compile is the main check. Beyond that, a quick run should confirm that a score of 25 or more still unlocks learner and that the leaderboard still opens when the client is connected.